The manga feed screen can get stuck. If the feed request fails with a network error, the loading indicator keeps spinning and pull-to-refresh stays disabled, so the user has no way to retry without leaving the screen. A response the app cannot parse is not handled either, and when the request finishes after the user has navigated away, showing the error toast can crash. What is wanted is a feed that always leaves a usable state after any outcome, lets a failed load be retried, and does not trip when the fragment is no longer attached.

Right now MangasFragment disables swipeRefresh at startup. It turns refresh back on, stops the refresh animation and hides loadingIndicator only in the success listener of the StringRequest. The error listener only shows a toast and logs. So after a network error the indicator stays visible and the user has no gesture to try again. The success path also has a problem. The parsing block catches JSONException, but the parsing is done with Gson's JsonParser, which signals bad input with its own runtime exceptions rather than org.json's. Those exceptions would slip past the catch. Both the success branch's else case and the error listener call Toast.makeText, and the else case also calls getString, without checking that the fragment is still attached. A late response after navigation would probably throw on getString.

My plan has four parts. I reset the refresh and indicator state at the top of the error listener, exactly as the success path does, so both outcomes leave the screen in the same usable state. I widen the catch to RuntimeException so Gson's parse failures are handled. I guard the toast-showing paths with isAdded: the error toast is skipped when the fragment is detached, and the connection-error branch becomes `else if (isAdded)`. The comments get updated to say refresh is enabled on error too, since the old comment claimed it was enabled only on success. I'm not trying to track and cancel in-flight requests on detach. The isAdded check is smaller and covers the crash. The swipeRefresh and loadingIndicator views are still touched when detached, and that should be harmless.

Separately, each call site builds a fresh queue with Volley.newRequestQueue. Every queue spins up its own cache and worker threads, and repeated refreshes would pile them up. The other call sites (SearchAdapter, CommentsAdapter, ProfileActivity, EpisodesHandler) are moving to a shared tomatoApp.requestQueue(context). I switch this fragment to it as well and drop the now-unused Volley and JSONException imports. How that shared queue holds its context still needs a look, so it does not keep an activity alive.

A test should pin down the following. After an error response, the indicator is gone, isRefreshing is false and swipeRefresh is enabled. A malformed feed body doesn't crash. A response that arrives after the fragment is detached shows no toast and throws nothing.